When the voice transform result text changes, the helper misjudges how many leading characters the new and old text share. It counts one too many whenever they differ or one is empty. The changed tail is therefore reported one character too short, or missed. The shared-prefix count needs to be exact.

In `VoiceTransformHelper`, `forwardEqualLen` starts at 1, and the loop compares prefixes of length `forwardEqualLen` before incrementing. Each pass confirms only the characters already counted, then adds one more that nobody checked. For "abc" versus "abd", the result is 3 when the real shared prefix is 2. A mismatch at the first character still gives 1. If either text is empty, the loop never runs and the count stays at 1. Later code subtracts this count from the new length to get `finalLen`. So `finalLen` comes out one short, except where the `max` with the old `newLength` hides it.

I'll start the counter at 0 and compare prefixes of length `forwardEqualLen + 1`. An increment then happens only after that character matches. The bound `forwardEqualLen < minInfoLen` keeps the substring end within both strings. A character-by-character `charAt` comparison would be cheaper, but this keeps the existing shape. Tests should check "abc"/"abcde" gives 3, "abc"/"abd" gives 2, "abc"/"xbc" gives 0, and an empty string gives 0.